The shared host object behind the Compose screens has been reworked elsewhere in the project. What was `AppContext` is now a different type, the section enum that drives the main tab pages has a new name and new label fields, and the widget settings composable has been renamed. This screen-content lambda still uses the old names, so the module no longer builds. It needs to use the current types. The calendar title, the tab pages, the selection panel and the widget configuration screen must render exactly as they do now.

This class is one `Function2` with three behaviours chosen by `kind`. Kind 0 draws the main screen. It reads the current section from `primaryState` and shows a localized title only when the section is the calendar one. It then dispatches on the section's ordinal to one of five tab pages, from `FirstTabPage` to `FifthTabPage`, and any other value throws `NoWhenBranchMatchedException`. Kind 1 shows `SelectionPanel`. Kind 2 forwards its stored widget kind, list, background mode, content and footer to the widget settings composable. Every path passes `host` through, and that host is typed as `AppContext` in the field and in all three constructors.

The code around this class has moved on. The other screens now take a `TaskStore` in place of `AppContext`. The renderer reads `appContext.appContext` where it used to read `.context`, and the task screens call `localize` where they used to call `tr`. Here, `host` and `screenHost` have to become `TaskStore`. The calls to `screenHost.localize(...)` can stay as they are, because the other screens already call `localize` on a `TaskStore`. The section enum this code casts `primaryState.getValue()` to is now `DateFormat`. It still has a `Calendar` constant, and its label pair is now `nameKey` and `nameDefault` in place of `labelKey` and `labelDefault`. The kind-2 target is now `MarketScreensKt.WidgetConfigScreen` in place of `WidgetScreen`.

The branches also contain the odd local `Object companion = AppContext.Companion;`. The variable is never read, but the reference still has to resolve. I'll point it at `TaskStore.LOCK`. I could delete the line, but keeping an equivalent static reference next to each page call keeps every branch shaped as it is. I'm not certain whether touching that static has side effects, such as triggering class initialization, so the safer choice is to keep a reference. Adding a compatibility alias for the old names is another option, but the neighbouring screens and the renderer have already moved to `TaskStore`, so an alias would leave two names for one thing.

Several invariants have to stay fixed. The constructor comments say the kind-2 default branch casts the stored fields back in a fixed mapping. They also say kind 1 puts `countState` second, and the recursive `new ScreenContentLambda3(screenHost, tertiaryState, countState, primaryState, secondaryState, extraState)` depends on that order. So I change only the host parameter's type and leave the order, the `kind` values and the field assignments untouched. The ordinal dispatch assumes `DateFormat` keeps the same five constants in the same order as the old enum. If that order has shifted, tabs would open the wrong page without any error, so I need to check it in the enum. The composer group keys passed to `Y` and `W` and the `q(false)` pairing stay as they are.

Outside this class, anything that constructs `ScreenContentLambda3` has to pass a `TaskStore` now. `MarketScreensKt` also needs `FirstTabPage` through `FifthTabPage` and `SelectionPanel` to accept a `TaskStore`, and it needs to expose `WidgetConfigScreen` with the same parameter list as before. Those probably change together with this class, but I still need to check them, along with any remaining users of `Section.labelKey`.

For tests, the module must compile first. After that, a Compose test can set `primaryState` to `DateFormat.Calendar` and check that the title appears with the localized `nameKey`/`nameDefault` text. The same test should check that the title is absent for the other sections. It should also confirm that each of the five ordinals shows its own page, and that kind 2 reaches `WidgetConfigScreen` with its arguments in the same order.